The item renderer base class no longer fits the letter and item model it draws from. The model now represents a media item's primary and secondary letters as general bundle entries instead of ideographic-letter objects. The accessors for a letter's text, its alphabet key, a row entry's item and a clicked item's underlying item have been renamed. As a result the renderer no longer builds, so letter rows cannot be bound or opened. The renderer should work with the current model and keep its existing behaviour: which letter supplies the file name, what text is shown, which style is chosen, and where a click goes.

The renderer's helpers all work from an ideographic-letter type. `findTextSpan` looks at a `MediaItem` and returns its primary letter if that letter is a `NamedItem2`. Otherwise it returns the secondary letter if that one is a `NamedItem2`, and otherwise null. `resolveFileName` takes that letter together with the item. It prefers a collection's title label, then the named letter's name with an extension, then a path segment's label. The two bind methods feed both results into the holder. `buildDisplayText` falls back to the letter's text. The click handlers pass the clicked item's underlying item to the detail navigation.

The model under these helpers has changed shape. `getPrimaryLetter` and `getSecondaryLetter` now probably return `Bundle3.Entry`. A row entry hands out its item through `getItem()` rather than `getDisplayItem()`. A letter exposes `getUnicode()` and `getCode()` where it used to offer `getText()` and `getAlphabet()`. The clicked item's underlying item comes from `item()`. The fix is mostly mechanical: I retype the span as `Bundle3.Entry` in both helpers and in both bind paths, and I switch each call site to the current accessor. Because `findTextSpan` only ever tests `instanceof NamedItem2`, widening its type to `Bundle3.Entry` leaves its choice unchanged. It still prefers the primary letter and only then tries the secondary.

One spot needs more than a rename. `resolveFileName` casts the item to `ElementCollection` and assigns the result to a `TitleProvider`. That only holds together if every collection is also a title provider. I don't want to lean on that relationship, which the model may no longer guarantee. I will cast to `TitleProvider` directly and guard with an `instanceof TitleProvider` check next to the existing collection check. A collection that has no title then yields null. The method falls through to the named-letter branch instead of failing on the cast. I could have made the whole branch depend on `TitleProvider` alone, but that would start taking labels from non-collection items. That is a behaviour change I don't want here.

The style lookups in the two bind paths are next. The linked path goes through `colorProvider.typefaceFor` and the unicode path through `activity.resolveStyle`. Both are keyed by the letter's alphabet, and they now take `letter.getCode()`. I should still confirm that the code value is the same key those lookups expect. The null handling stays as it is: with no `colorProvider`, or no activity in the unicode path, a null style is passed. The guard on `fontSpec`, `textStyle` and `styleSpec` before binding also stays.

Other classes have to move in step. The letter view holders resolve title links and romanization text from the same model, so they need the same renames: the transliterable letter type, its entry accessor, and the path holder's element text. Any subclass of this renderer that overrides the helpers or calls them with the old letter type also has to follow. I should check `bindLinkedLetter` and `bindUnicodeLetter` for their span parameter type too, because they now receive a `Bundle3.Entry`.

Tests should pin down several things. `findTextSpan` returns the primary letter when it is a `NamedItem2`, falls back to the secondary, and returns null for non-media items. `resolveFileName` uses the named letter's name when an `ElementCollection` is not a `TitleProvider` or has a null label. `buildDisplayText` returns the letter's unicode text in its fallback branch. Both click paths, reversed and not, hand `item()` to the detail navigation.